The candlestick chart has several drawing bugs. Extended trendlines land at the wrong x positions. A trendline whose two ends sit on the same bar collapses instead of spanning the plot. Scrolling toward older bars can run past the end of the bar list. Drawing mutates the oldest bar's close to its high for good. December dates get last year's label. The MACD range is wrong when every value is negative. The RSI 30 and 70 guides are swapped. The chart should draw correctly and leave the caller's data alone.

Trendline extension is the first problem. The loops that extend a line toward the left and right edges compute y from a bar index counted from an edge of the visible window. For the left extension that is the i-th visible bar from the right, at index startIndex + i - 1. For the right extension it is counted from the left edge. The x values, though, start from endPoint.x and startPoint.x, so the candle offsets are added on top of a position that is already inside the plot. The vertical-line branch measures from viewWidth - rightMargin using the same spacing and width terms. I will measure the left extension the same way and the right extension from leftMargin, so that x and y refer to the same bar.

In that vertical branch, y goes through priceAt and back, and the two cancel. leftPoint.y was still 0 there, so it became topMargin. rightPoint.y kept whatever value it already had. A line with equal indices should cover the full price axis, so I will map one end to maxPrice and the other to minPrice directly.

Scrolling has no upper bound. scrollBy only floors startIndex at 0, and getMaxMinMaxVolPriceAndVerticalSpan assumes that startIndex + visibleBars never exceeds candles.size(). I will clamp startIndex to candles.size() - 1 in scrollBy. I will also trim visibleBars in the span method, because it runs before drawCandles, so the candle loop and the up/down comparison stay inside the list after a scroll toward older bars. The alternative is to guard every loop that reads candles, but that scatters the same check everywhere. Trimming once at the top keeps one source of truth.

The oldest-bar case writes lastCandle.close = lastCandle.high into the shared Bar. That silently corrupts the caller's data, and the damage survives past the frame. A fresh Bar with the same date, open, high, low and volume, and the high as its close, gives the same comparison without touching the list.

Three smaller fixes. The year label subtracts one for December, which is simply wrong, so it should use the calendar year as is. maxMACD starts at Float.MIN_VALUE, the smallest positive float, so a window of all-negative MACD values would report a positive maximum. It should start at -Float.MAX_VALUE. The RSI guides put 70 at topY + 70/range*height. That is 70% of the way down the panel, where 30 belongs, because y grows downward. The 70 and 30 lines need (max - level). The 50 line sits in the middle either way, so it can stay as it is, assuming max is 100, which I should confirm. The price span method still starts its maxima at Float.MIN_VALUE. That only holds for positive highs and volumes, which the comment already says.

For tests, I will draw ten bars and check that the oldest bar's close is unchanged afterwards. Then I will scroll toward older bars, draw again, and confirm that getLastClose reports the newest visible bar, index 1, with close 12, without going out of range. A December-dated bar drawn with year labels on should show its own two-digit year. A shared helper that builds daily bars and one that collects drawn text through the canvas shadow will keep these short.